The countdown popup still reaches its layout, its view ids and the timer icon directly through R, while the screens around it are being moved onto the project's shared resource holders. That leaves the dialog out of step with its callers, such as the spin wheel, which open it and fill its timers and icon. The popup should resolve all of these through the same resource lookups as the reworked screens. Its behaviour stays unchanged: same sizing, hidden rows and options until filled, the same count button, and the timer sound for the timer icon.

Today CountdownDialog calls setContentView with R.layout.popupCountdown. initViews then looks up every child through R.id: ivRotating, ivIcon, btnCount, both timer rows, their icons, labels and values, and both option texts. It scales each one with GameUtils.scaleWidth and hides the timer rows and option texts. The rotation animation, setFirstTimer, setSecondTimer, setButtonCount and setIconResource also look their views up through R.id. setIconResource checks its argument against R.drawable.iconTimer to choose between SoundManager.soundTimer and soundAlert.

Callers like MySpinnerClass now find their own views through the shared id holder, ResourceIds2. If this dialog kept raw R references, the lookups for this one popup would be split across two schemes. My plan is to move each R.id reference here to ResourceIds2, the layout to LayoutResources.popupCountdown, and the timer drawable comparison to DrawableResources.iconTimer. The style references stay as they are. R.style.dialogTheme in the constructor and R.style.countdownAnimation for the window animation still go through R, and I'm leaving them alone because the holders I'm switching to cover ids, layouts and drawables.

One other option would be to add local alias fields that stand in for R.id, the way Playing declares ids, layout and style fields for another reader. For a single self-contained dialog that only adds indirection. A direct swap of each reference is easier to read and matches the style of MySpinnerClass and RewardDialog2. The sizing arithmetic stays exactly as it is: the 125:46 timer-row ratio, the 113:47 option ratio, the margins and paddings, and the text sizes. So do the comments that explain those numbers. The only comment that changes is the one on setIconResource, so that it names the drawable reference the code actually compares against.

The riskiest edge case is setIconResource, because it compares plain ints. MySpinnerClass still passes R.drawable.gemPrizeIcon and R.drawable.coinPrizeIcon. Any caller that passes the timer icon has to pass a value equal to DrawableResources.iconTimer, or it will quietly get the alert sound. I still need to check that DrawableResources.iconTimer resolves to the same id as the drawable callers use. The same applies to the view ids. If any ResourceIds2 entry doesn't match an id in the layout that LayoutResources.popupCountdown inflates, findViewById returns null and initViews crashes when it reads the layout params. Only setButtonCount and setIconResource guard against null. Everything else assumes the view exists.

Beyond this file, the holder classes need to expose every name used here, including the timer label and value ids and both option ids. Any remaining caller that builds the dialog should probably be checked as well, so that the icon ints it passes agree with what the dialog compares against.

A test should construct the dialog and confirm it inflates without a null view in initViews. After construction, both timer rows and both option texts should be GONE. setFirstTimer and setSecondTimer should make their row visible and show GameUtils.formatCompact of the value. setButtonCount should set the text and force btnCount visible. setIconResource should play soundTimer for the timer drawable and soundAlert for any other id, even before the dialog is shown.